On Android versions older than 10, taking a screenshot while the overlay service is running does nothing visible. The service notices the screenshot and then just stops, and the screenshot activity never opens. Pre-Q devices also have a notification "take screenshot" action that is wrapped as a service start, yet the intent it carries targets an activity, so the action cannot work. On every supported Android version, a detected screenshot and the notification action should both open the screenshot activity, as they already do on Android 10 and later.

In onScreenshotObserved, the service builds an intent for the activity and adds the screenshot bundle to it. On Q and above it then posts a full-screen-intent notification that launches the activity. Below Q there is no else branch, so nothing is launched. The code goes straight on to stop the service, and the comment there says as much. The notification setup has a similar problem. screenshotIntent is an activity intent, but below Q it is wrapped with PendingIntent.getForegroundService on O and with getService before that. Those wrappers try to start a service from an activity component, so tapping the action probably fails or does nothing.

For the first problem, I add an else branch that calls startActivity(intent) directly. Before Q there are no background-activity-start restrictions, so the full-screen-notification workaround is not needed there. I do need to check that the intent carries FLAG_ACTIVITY_NEW_TASK, because a Service context requires it. That part of the intent setup still needs a look. For the second problem, every branch should use PendingIntent.getActivity. I keep requestCode + 1 below Q so that this PendingIntent stays separate from the content intent, which uses requestCode. Both pre-Q branches become identical. I leave the branch structure as it is to keep the change small, and I update both comments to match the new behavior.

A test on an API 26–28 emulator and on an API below 26 should confirm two things: taking a screenshot opens the activity with the screenshot extras, and tapping the notification action opens the activity. On Q and above, the full-screen notification path should still behave as before.